The TV game-play activity has accumulated noise that makes it harder to read and maintain. It explicitly boxes ints with Integer.valueOf where Java autoboxing already does the job. It also keeps local variables that are assigned and never used: a log tag copy inside an empty catch block, a Locale read from the configuration and then ignored, and local copies of the text-to-speech field. I'd like this cleaned up so the code says only what it actually does. Runtime behaviour must stay exactly the same: selection tracking, cell tags, the formatted dialog and game-name strings, and speech shutdown and locale handling.

Right now the activity boxes indices and counts by hand in several places. addToSelection adds Integer.valueOf(index) to selectedCells. createCell sets the cell tag to Integer.valueOf(index). showCongratsDialog and the restore path that builds gameName pass Integer.valueOf(...) into getString format arguments. Autoboxing produces the same Integer objects, since it compiles to Integer.valueOf anyway, so the explicit calls are redundant. There are also dead locals. In the word-loading callback the catch block sets `String tag = logTag;` and does nothing with it. onConfigurationChanged reads `configuration.locale` into a variable that is never used, and then calls setLanguage(Locale.getDefault()) through a local copy of textToSpeech. onBackPressed copies textToSpeech into `speech`, null-checks and stops through the copy, but then calls shutdown on the field.

One edge case needs care before I drop the explicit boxing. selectedCells is probably a List<Integer>. With a List, add(int) autoboxes to add(Object) because there is no add(int) overload. remove(int) would be a different matter, but only add is involved, and the contains(index) check already relies on autoboxing. setTag takes an Object, so boxing is unchanged, and anything reading the tag back still gets an Integer. The varargs format arguments to getString box the same way. So %d in congrats_message and game_name still formats identically.

For the text-to-speech code, I'll use the field directly in both methods. In onBackPressed that actually makes the code consistent, because the null check and stop already target the same object that shutdown uses. The local copy offered no protection, since shutdown bypassed it. onConfigurationChanged has no null check before or after this change. I'm keeping that as it is, because this is a readability pass and not a behaviour change. The Locale import stays in use through Locale.getDefault(). I'll leave the empty catch block empty rather than invent logging, because adding a log call would change behaviour. The TextToSpeech import may still be needed for the field declaration. That's worth checking, but it probably is.

There is little new to test. Existing behaviour should hold: tapping a cell adds its index to the selection exactly once. Cell tags read back as Integer indices. The congrats message and the restored game name render the same numbers. Pressing back stops and shuts down speech when the engine exists and does nothing when it is null.